The arrow visibility toggle crashes with a null pointer when it is created on a game scene that has no level loaded, or when it is tapped there. Further files change too, probably to put the toggle on such scenes. The toggle should work wherever it appears: it should still show the saved preference and flip it, without assuming a level exists.

Right now ArrowVisibilityToggle calls scene.getLevel().setArrowsVisible(arrowsVisible) in two places. The first is the constructor, after it reads ARROW_VISIBILITY from Preferences. The second is inside the click listener, after it flips the flag, stores 0 or 1 and swaps the icon between "visibility.png" and "invisible.png". Neither call checks for null. If getLevel() returns null, building the toggle throws at once, and so does the click handler. I think the other changes now place the toggle on a scene where getLevel() can be null, but that still needs a look.

The fix is a null check around each setArrowsVisible call. I considered skipping the whole toggle when there is no level, but the preference and the icon should still update, so only the level call gets guarded. The level should probably apply the stored preference itself when it loads later, and I need to check that. A test should build the toggle with a null level, click it, and confirm the preference and icon change with no exception.